When a currency is picked on the new-bill screen, this code still pushes the choice to the bill keyboard through a setter method. The keyboard view is being moved to a property-style API. This call site should assign the property instead, with the displayed currency unchanged.

In the currency observer I store the selected bean in billCurencydbBean, put its currencyNameAbbreviation into the currency TextView, and call setCurrency on BillKeyBoardView. Then I call showMyKeyBoard so the keyboard's label picks up the new currency. The keyboard view is probably moving from an explicit setCurrency method to a Kotlin property named currency. If so, the method-style call here would no longer read naturally, and might not compile if the setter stops existing. Assigning to currency keeps the same value flowing in. I keep the showMyKeyBoard call right after it, because the comment says the keyboard is shown again so its label reflects the new currency.

Other callers of setCurrency elsewhere still need a look so they all match. The property setter should keep whatever side effects the old method had. A test should confirm that selecting a currency makes the keyboard show the new abbreviation.